Every place that grabs the inner list from a pull-to-refresh ListView casts getRefreshableView() to ListView, even though the return type is presumably already typed. These redundant casts clutter the code and trigger IDE warnings. Drop them everywhere, with no change in behavior.

In ChatActivity, the long-click listener setup and both scroll-to-newest calls wrap mListView.getRefreshableView() in a ListView cast. These are in the send path and the first-page load path. The same pattern recurs in the header, footer and scroll-to-top code of other screens and fragments. The casts are probably a leftover from when the widget's getRefreshableView returned a plain View. If the field's generic type now yields ListView, the cast is a no-op and only adds noise and lint warnings. I want to confirm that the declared type of each field really resolves to ListView before touching it. If any field is a raw or differently parameterized type, removing its cast would fail to compile.

I will remove the casts rather than add local variables or helpers. That keeps each call site a minimal edit. In one place, BBSBaseListFragment, a local ListView variable already exists, and it can stay without its cast. Related cleanup belongs with this work, such as HomeFragment's (int) cast on widthPixels, which is already an int. Afterwards the ListView import may be unused in some files, so I will check for that. No behavior changes, so a successful compile and the existing scroll and footer behavior are what need confirming.